Tabs in the main screen show stale content after they have been replaced and shown again. The clearest case: a user logs out in settings and logs back in as someone else, and the "Mine" tab still lists the previous user's movies. Recreated effect lists also miss syncs and downloads that happened while they were hidden. Each tab should show current data every time it comes back. After logging out, the gallery tab should still list its movies, but the message button should no longer glow and tapping it should open nothing. This matters because users can see another account's content.

Right now the fragments decide whether to reload from whether their adapter is empty. MyGalleryFragment.shouldInitData returns sForceRefresh, or else a logged-in check ANDed with getCount() == 0. FxCatFragment and FxListFragment call onAVOSSyncedFromServer only when mAdapter.getCount() is zero. When a tab is replaced and its view is created again, the adapter still holds the old rows, so nothing reloads. That skip was meant as an optimisation. In practice it freezes whatever was loaded first: bob's movies survive a switch to carl, and syncs made while the tab was away are never shown.

I am dropping the emptiness condition. The cat and list fragments will reload local data on every view creation. The cat fragment will still call checkRefreshState, and will now do so after the reload. MyGalleryFragment will load whenever logged in, or when a refresh is forced. I considered clearing adapters on a login-change event instead. That would fix the account switch but not the missed syncs, and it would mean wiring every tab to a login signal. Reloading on view creation covers both cases in one place. The cost is a reload of local data each time a tab is shown, which seems acceptable.

There are edge cases to watch. When logged out, My gallery's condition is false unless a refresh is forced, so it will not load there. The recommendation gallery is different: after logout it should keep its two movies, but the message button must not be a TransitionDrawable and clicking it must start no activity. That behaviour lives outside these fragments, so I need to check that the logout path really resets it. Logging in again opens a dialog to choose a platform, and the test has to pick the first item. The clicks also seem to be throttled, so the test should settle before each tap.

In GalleryJobsTest I will add a helper that opens settings, scrolls the list to position 6, taps the log in/out button in that row, and settles in between. The tests need to pin three things down. In the gallery test, after logout the list still has 2 items, the button has no transition, and a click starts nothing. In the delete test, carl is a user with no movies: log out, switch the SINA account to carl, log in through the dialog, and My should be empty. CatalogTest will also check that tabs shown later pick up backend changes made during a pull to refresh.